The Kotlin compiler warns about redundant casts in several places. In the calendar's workout-log navigation, a JSON string from Gson is explicitly cast to Serializable before it goes into a Bundle. Similar no-op casts appear in the exercise screens and adapters. These casts add noise to the build output and make the code look as if a conversion happens when none does. Remove the redundant casts without changing what gets passed between screens.

In the calendar provider, both section-click handlers build a Bundle and put the log under "workoutLog" as `Gson().toJson(log) as Serializable`. `toJson` already returns a String. String implements java.io.Serializable, so `putSerializable` accepts it directly. The cast does nothing at runtime. It only triggers a "no cast needed" warning and keeps the `java.io.Serializable` import alive. The existing comment already notes that the JSON string is Serializable, so dropping the cast leaves the code matching the comment. Once neither call site uses the import, it goes too. I would not switch to `putString`. The destination probably reads the value with `getSerializable("workoutLog")`, and changing the storage type would mean touching the receivers as well. Keeping `putSerializable` means the consumers need no changes.

The same cleanup applies elsewhere. ExerciseProvider drops its casts on "exercise" and "user" along with its Serializable import. `getCurrentUser()` may be null, but `toJson(null)` still returns a String, so that case is unaffected. ExerciseAdapterNew drops `as String?` on `mobile_file_url`, and LogedExerciseAdapterNew drops `as View` on `itemView.container`. A quick check is that the calendar and exercise detail screens still receive and parse their JSON arguments, and that the build no longer reports these warnings.